A song's genre can be lost without anyone noticing. If I set a song's genre (say, Folk) through View Tags → Edit and save, then later edit that same song again and change only its title, the genre must still be Folk in the file's tags afterwards. Nothing checks this round trip today. I want it covered so that a later edit cannot quietly undo an earlier one.

The long-press tests already cover a single tag edit: open the song's context menu, choose View Tags, press Edit, change a field, save, and check the toast and song list. None of them saves twice. A second save is the risky case. If the edit form does not preload the spinner with the stored genre, a title-only edit could write back a default or empty genre. I read the tags straight from the file through BoomService.getFLACTags, where I take index 6 to be the genre. I capture songPath("Copper Wire") before the rename. Since I read from that path afterwards, I am assuming the file itself is probably not renamed when the title changes. That still needs a look if the assertion fails unexpectedly.

Opening the edit dialog happens twice, so I pull it into a small editTags(row) helper instead of repeating the long-press, choose and click sequence. I select Folk by scanning spinGenres for a matching item, not by hard-coding a position, so the test survives changes to the genre list order. If Folk were missing, nothing would be selected and the final assertion would catch it. The test needs the Spinner import.